Overlay visibility over the player is decided by a manager class named OverlayManager2. The buffering, loading and bitstream code each call it with slightly different method names, such as getViewStatus versus getOverlayStatus and hideOverlay. The wanted outcome is one overlay manager, OverlayManager, with one set of calls for status, show and hide. Its priority and together-show rules should be pinned down by a test.

In BufferingOverlay, the BEGIN branch of the buffering listener shows nothing while overlay 38 or 31 reports STATUS_SHOW. It asks OverlayManager2.getInstance().getViewStatus for each. LoadingOverlay asks the same manager through getOverlayStatus(44) and clears views 32, 59 and 60 with hideOverlay. AbsBitStreamStrategy checks view 38 before sending the retry tip. Three callers use near-duplicate names for the same questions, which makes the manager hard to reason about and hard to test.

I am moving every caller to OverlayManager, with getViewStatus, show and hide as the one vocabulary. For BufferingOverlay this is only the import and the two status checks. The condition and the seek-delay logic after it stay the same. AbsBitStreamStrategy drops its OverlayManager2 import, so I still need to confirm how it resolves OverlayManager. A test should pin down four things: a higher-priority view (loading 31 over seek bar 3) refuses a lower show, and that blocked show runs once the higher view hides. A lower view is hidden unless its together-show list allows it to stay. An unregistered id reports STATUS_INVALID.